When renaming the user requires a fee, the rename screen sends the user to the pay module's detail page on the right channel. The page then selects the server's default amount, such as 12.00, instead of the fee. The user should arrive with the fee's amount already chosen, so that they pay what the rename costs and not a different sum.

Today the rename flow starts YWPayDetailActivity with a channelId extra, and the existing test checks only that the page opens with channel 1. The detail page loads /pay/info and probably picks whichever amount the server marks isDefault. Nothing tells it which amount the caller needs, so a 6.00 fee lands on 12.00. I could reorder or drop the server default, but that default is right for ordinary recharges. The better fix is for the caller to say which amount it wants and for the detail page to prefer that amount when the channel lists it. If the requested amount is not among the channel's amounts, the page should probably fall back to the server default. The rename screen also has to pass the fee along with the channel.

The test should serve a channel with 6.00 and a 12.00 marked isDefault, then build the detail activity from the intent the rename screen started. The pay info arrives asynchronously, so the test waits until btnPay exists before reading it. It then asserts that the button's text ends with " 6.00", which shows the fee won over the default.